When the app is in Myanmar, the theme settings pager does not open on the theme that is in use. It should land on the current theme's page in Myanmar just as it does in English, so users see which colour scheme they have.

Right now the fragment takes the int from POSUtil.getDefaultThemeNoActionBar and compares it with each themeObj's getTheme() by identity. With IS_MYANMAR set, that helper now returns the Myanmar variant, "Myanmar." plus the stored name. That is a different style resource from the English one in the theme list. No id matches, so setCurrentItem is never called and the pager stays on the first page.

I could add a second id per themeObj or strip the prefix inside POSUtil. A smaller fix is to compare resource entry names. I resolve the current theme's name with getResourceEntryName and pick the item whose name it ends with. That covers both the bare English name and the Myanmar-prefixed one. One thing I need to check: if one theme's entry name is a suffix of another's, the loop keeps the last match, so the names need a look. A test should select a non-default theme, switch to Myanmar, and assert that the pager's current item is that theme.